The generated JSON adapters in the prechat choice-list and entry-payload packages are written against a set of `unnamed.*` types (`AnnotationSet`, `JsonOptions`, `JsonUtil`, `JsonTypes`) rather than the Moshi API the rest of the networking layer uses. So the adapters cannot be built from a real `Moshi` instance and do not line up with Moshi's reader, writer and error helpers. The adapters should sit directly on Moshi's public and internal API. Parsing and error behaviour must not change: nulls and missing properties must still fail the same way.

Today `ChoiceListValueDependencyJsonAdapter` takes an `AnnotationSet` in its constructor and asks it for a String adapter. It builds its key table with `JsonOptions.of("parentChoiceListValueId", "childChoiceListValueId")`. It raises errors through `JsonUtil.unexpectedNull` when a value is an explicit null and through `JsonUtil.missingProperty` when a key is absent at object end. These calls already have the shape of Moshi's codegen output, so the real fix is to point them at Moshi. The constructor should take `Moshi`, the options become `JsonReader.Options`, and the error helpers come from `com.squareup.moshi.internal.Util`.

I could write thin wrappers that keep the `unnamed` names and delegate to Moshi. That keeps an extra indirection layer that nothing needs, and Moshi's factory passes a `Moshi` to generated adapters anyway. A direct rename is simpler. Sibling adapters need the same treatment: `ChoiceListJsonAdapter` also uses `JsonTypes.newParameterizedType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for its default-constructor path. The entry payload adapters follow the same pattern. I'll leave `unnamed.MiscUtils` alone for now, because it is probably not a Moshi type, and it still needs a look.

The ordering of options must stay in step with the `when` branches, with 0 for parent and 1 for child. The two-stage null handling must also keep its meaning: an explicit null fails immediately, and an absent key fails only after `endObject`. A test should cover a round trip of a valid object, an explicit null for each ID (expecting Moshi's `JsonDataException` for an unexpected null), a missing key for each ID, and skipping of unknown keys. For `ChoiceList`, I also want to check that omitting `choiceListValues` still goes through the reflective constructor with the marker.